Valuable gifts sometimes fail to appear correctly. If a gift has no webp animation, both `show` overloads (Fragment and Activity) make the view visible but play nothing. They do not fall back to the frame sequence or the static icon, and nothing ever hides the view again. Separately, when the Activity overload does start a webp, the gift disappears almost immediately instead of staying for its configured show time. A gift without webp should still show its sequence or icon and close on schedule. An Activity-launched gift should stay on screen for its configured duration.

Right now both `show` overloads do all their work inside an `if (hasWebp(info))` block. The fallback to `showSequence` or `showStatic` only happens when a webp exists and `showFull`/`showEntrance` returns 0, and `stopTask` is posted only when a webp exists. A gift with no webp falls through after `setVisibility(VISIBLE)` and `isShow = true`. Nothing is drawn and no stop is scheduled, so the view probably stays visible and marked as showing until something else resets it.

The Activity overload has a second problem. When playback starts, it posts `stopTask` with the returned `showTime` as the delay in milliseconds. That return value is not a duration, though. In the playback code at least one path sets `showTime = 10` only to mark that playback began, and the comment there even notes that the Activity overload uses it as the stop delay. The result is a stop after about 10 ms. The real duration lives in `info.getDesc().getShowTime()`, in seconds, which the fallback path already converts with `* 1000.0`.

The smallest fix is to treat "no webp" the same as "webp could not play". I'll set `showTime` to the playback result when `hasWebp(info)` is true and to 0 otherwise, and keep a single fallback branch. That avoids duplicating the sequence/static logic in a separate else-branch. For the Activity overload, the started-playback branch should post `stopTask` after `getShowTime() * 1000.0`. The fallback keeps its extra 500 ms, and the Fragment overload's fallback keeps no extra time. I'm not changing the playback routine's return value into a real duration. Its non-zero value is used only as a flag, and the comment beside `showTime = 10` should be trimmed so it no longer claims the Activity overload uses it as a delay. The Fragment overload still schedules nothing itself when playback starts; that behaviour stays as is. The doc comment on the Activity overload needs to say it uses the gift's show time, not the returned time.

Tests should cover several cases. A gift with a sequence but no webp goes through `showSequence`. A gift with neither goes through `showStatic`. In both cases `stopTask` fires after the configured show time, plus 500 ms for the Activity overload. An Activity-shown gift whose webp plays is stopped after `getShowTime() * 1000` ms, not 10 ms. The null-info and null-desc early return should still leave the view untouched.